The exam results screen does not build. Its action bar setup and the section image loading call methods with short, unclear names that are not part of the ActionBar or Glide public API. The screen should show the usual themed action bar: the ab_bg background colour, the title "ONLINE EXAM Results", a transparent icon and the left-arrow back indicator. It should also load each section's image from the images path. Without this the results cannot be viewed at all.

In onCreate, QnsResultActivity configures the support action bar through calls named u, I, z, A, E, B, C and x. The image loader uses Glide.with(...).m(). I can't rely on these against the appcompat ActionBar or Glide's RequestManager, so I'll map each one to the real method by its argument and position. The ab_bg ColorDrawable goes to setBackgroundDrawable and the title string to setTitle. The two booleans in the first group become setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The transparent drawable goes to setIcon. The later booleans become setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, and ic_left_arrow goes to setHomeAsUpIndicator. For Glide, m() becomes asBitmap() before load(images_path + "/" + image).

The boolean mapping is partly inference, so I'm using the same sequence that SectionResultActivity and SingleSectionActivity get. That keeps every exam screen's header styling identical. I could move this styling into the theme instead, but that would touch every screen's look at once. An explicit per-activity setup matches the surrounding code.

The empty-image branch, which sets sectionImageView to GONE, stays as it is. Nothing here guards against getSupportActionBar returning null. That depends on the activity's theme and still needs a look.

A test should pin down a few things. The activity compiles and launches. The title reads "ONLINE EXAM Results" and the up arrow is visible. A non-empty image name loads into sectionImageView, and an empty one hides it.